The REST client setup builds two Gson instances, and only one of them ever reaches the converter. The unused one misleads readers about which serialization rules apply. There should be a single Gson configuration, with unchanged behaviour, so it is clear what the adapter actually uses.

Right now the client setup creates `gson` with only the `ItemTypeAdapterFactory` registered. A comment says it is never used. It then creates `gson2`, which adds `excludeFieldsWithModifiers(FINAL, TRANSIENT, STATIC)` and registers the same factory, and passes that one to the `GsonConverter`. The first instance is dead weight. It invites someone to "fix" the converter by passing it, which would quietly drop the final-field exclusion that the other comment explains.

I'll delete the unused builder and rename `gson2` to `gson`, keeping its configuration exactly as it is. The converter then gets `gson`. I'm not merging the two configurations or changing the exclusion list, because what reaches the adapter should stay identical. The other alternative, keeping both with better comments, still leaves a trap. Other files are untouched. A test should pin down that final, transient and static fields are neither parsed from nor written to JSON, and that `ItemTypeAdapterFactory` still applies.